The student report presenter and its contract use misleading method names. The methods called loadExamReport, loadSimpleReport, loadScoreDetail and loadRankings do not load reports, scores or rankings. They send follow/unfollow requests for a student on behalf of a teacher. The contract also documents them with the wrong meaning and the wrong parameter names (task id and organ enum). Anyone wiring up the view ends up calling a "load" method to follow or unfollow a student. The method names and signatures should say what each call actually does.

In the presenter, each of the four methods takes a teacherId and a studentId and passes them to buildAttentionParam. It then calls one attention endpoint on the report API. loadExamReport calls cancelTaskAttention, loadSimpleReport calls attentionStudent, loadScoreDetail calls attentionTaskStudent, and loadRankings calls cancelAttention. The contract still declares these methods with taskId and organEnum parameters, and its comments talk about simplified reports, rankings and score lists. The names and docs are left over from some other purpose and no longer match what the code does.

I'll rename each method after the endpoint it calls: cancelTaskAttention, attendStudent, attendTaskStudent and cancelAttention. The bodies stay as they are. In the contract I'll declare them with teacherId and studentId and drop the outdated comments. Keeping the old names and only fixing the comments would leave call sites reading as if they load data, so renaming is the cleaner fix. The signatures stay two longs, so existing argument order at call sites still compiles. Every caller has to be updated, probably the student report view or activity. I still need to search for them, because a missed one will simply fail to compile. The navbar contract has the same naming mismatch, so I'll straighten it out alongside: loadNavbarConfig, loadTaskBaseInfo and loadSubjectInfo, with its doc comment brought into line.

A test should check that each renamed presenter method calls the matching ReportApi endpoint with the param built from teacherId and studentId. This guards against swapping two similar names such as cancelAttention and cancelTaskAttention.